The data-binding classes for the image-fit screens, such as the background blur item, call their base-class hooks through short names like l, n, j, h, d, m, c and e. Nobody reading them can tell what is being mapped, invalidated, rebound or notified. The API-level guard also reads an unexplained field n. We want these classes written against the descriptive ViewDataBinding members (mapping bindings, setting the root tag, invalidating, checking pending bindings, executing bindings, notifying, requesting rebinds, reading the root and the build SDK level). Binding behaviour must stay exactly the same, so the code is easier to maintain.

BackgroundBlurBinding builds its views from ViewDataBinding.l with six slots. It clears tags, then calls n(root) and j(). It overrides h, j and d. It reads context from e and checks ViewDataBinding.n >= 11 before setting the description alpha. Its setter calls c() and then m(). From how they are used, these map to mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange, with e being the root view and n being the build SDK int. My plan is to switch every use to the descriptive name in one pass and keep the logic as it is.

This has to be a rename only, with no behaviour change. The dirty-flag handling stays untouched. invalidateAll still sets 0x2, setItemModel still ORs in 0x1, executeBindings still swaps the flags to zero under the lock, and the ordering of notify before rebind in the setter is kept. The overrides must really override the base members under the new names. If the base class does not declare them, the overrides would fail to compile, or the subclass would silently stop being called if `override` were dropped. So the base class probably has to be updated alongside this, and I still need to check that. The same rename applies to the sibling bindings: ImageFitSelectionBinding, PortraitColorItemBinding and ImageFitBottomBinding. Any comments that name the old methods, like the one mentioning ViewDataBinding.n, should be updated so they don't go stale.

A test should confirm that a fresh binding reports pending bindings after construction and none after executeBindings. It should also check that setting an item model makes the row alpha 1.0 when selected and 0.5 when not, and that the name comes from the root's context resources.